In the line-style bar chart, each bar is meant to look like a pill running from 0 to its value, exactly as wide as the bar. That works for tall bars. Bars whose height is smaller than their width are a problem: very small or near-zero values draw as a full-width dot that sticks out above and below where the bar should end. Every bar should stay inside its own rectangle, with its ends rounded only as far as that rectangle allows.

Right now `LineBarChartRenderer` sets `linePaint` to a stroke with a round cap. For each bar it sets the stroke width to the bar's width, then calls `drawLine` down the centre of `mBarRect`, pulling the endpoints in by `half = min(width, height) / 2`. A round cap always sticks out past each endpoint by half the stroke width, which here is half the bar's width. When the bar is taller than it is wide, that overhang exactly fills the inset, so the shape fits. When the bar is shorter than it is wide, the inset is only half the height, so both endpoints land on the centre. The caps then draw a circle as wide as the bar, which pokes out past `mBarRect.top` and `mBarRect.bottom`. The comment there claims the ends stay inside the bar, but that is only true for tall bars.

I could try to fix the inset math, but a stroke cap's size is tied to the stroke width, so a stroked line can't make a short, wide pill. The cleaner fix is to fill `mBarRect` itself with `drawRoundRect` and clamp the corner radius to `min(width, height) / 2`. Tall bars keep their semicircular ends, short bars become flatter pills, and nothing draws outside the rectangle. That means the paint becomes FILL and the stroke width and cap settings go away. The class comment also needs rewording to match. The highlight preparation and viewport culling stay unchanged. A test should check that the drawn shape stays inside the bar's rectangle for a value whose height is well below the bar width, including a zero value, and that tall bars still get fully rounded ends.